Each reel tray uses its own types for the binding and selection callbacks, and the adapters expose positions under different method names. These callbacks and lookups should share one reel model and one position contract, so trays plug into the same tracking path without per-tray glue.

In ReelTrayController, onReelBound takes a ReelBinding and onReelSelected takes a Reel plus a ReelBinding. Both are passed straight through to reelActions. ReelTrayPresenter implements the same pair using TrayItemInfo and ReelItem2. The adapters disagree in the same way: getReelPosition, getPositionForReel and indexOfReel all do the same job. I'm moving the callbacks to the shared model types, TrayReel for the reel and ReelCountSource for the binding or count data, to match the interface that is changing alongside. I'm also making ReelPositionProvider generic over its reel type, with a single getPosition pair.

The bodies here stay pure delegation. I'm not adapting the old types at the call site, because the interface signature forces the parameter change anyway. The trackReelBound and trackReelSelected overloads in reelActions probably need to accept the new types, and I still need to check them. ReelTrayAdapter keeps indexOfReel as a wrapper for existing callers. A test should check that both callbacks forward the same instances and position unchanged.